When a terminal capabilities hex value decodes to fewer bytes than the byte number being asked about, the capability check fails with an out-of-range error. It should simply report the capability as not present (false), as it already does for empty or invalid hex.

Right now the method decodes hexValue with HexCodec.decode and returns false only when the result is empty. It then indexes bytes[byteNumber - 1] and tests the bit mask built from bitNumber. The comment already warns that byteNumber must not exceed the decoded length, but nothing enforces that. A short value, or a request for a later byte, indexes past the end of the array and throws ArrayIndexOutOfBoundsException. The catch only covers IllegalArgumentException, so that exception probably reaches the caller instead of the false it would get for bad hex.

I'll add a bytes.length < byteNumber condition to the existing early return, so a missing byte reads as "capability absent". I'll also update the comment to say that. I'm choosing not to catch the exception after the fact, because an explicit bound is clearer. Callers that pass a zero or negative byteNumber still index out of range, and I'm leaving that unchanged here. Tests should cover three cases: a byteNumber one past the decoded length returns false, the last valid byte is still read correctly, and empty or invalid hex still gives false.